In the book details screen, the scroll listener that fades in the toolbar declares a local named `toolBar`. That name can be confused with other `toolBar` references in the fragment and may cause shadowing warnings. The fade and colour behaviour should stay exactly as it is.

The scroll listener on the `NestedScrollView` works out `ratio` as `scrollY / 200f`, capped at 1. It looks up the `FrameLayout` with `ResIds.toolBar` and sets its alpha to that ratio. Then it blends the white and text-33 colours. The local is called `toolBar`, the same word as the resource id field. It is probably also the same as a property or an imported view reference elsewhere in the fragment, which I still need to check. Inside a lambda, that kind of shadowing makes a reader ask which `toolBar` is meant, and it can set off a compiler or lint warning.

Renaming only the local to `toolBarView` is the smallest fix. The lookup by `ResIds.toolBar` and the alpha assignment stay as they are. Renaming the outer symbol would spread the change across more code for no gain. The variable is used only inside the listener, so nothing else needs to change. Nothing should change at runtime either: the toolbar is fully transparent at scroll 0 and fully opaque from 200 px onward.